The bottom sheet scaffold reads the current screen density through an opaque field, `g0_2.e_4`, whose meaning can't be told from its name. It should read density through the standard Compose composition local, so the code is readable and matches the rest of the UI code.

In `BottomSheetScaffoldKt`, the composable body builds three anchor pairs for the sheet and needs the density to turn the box's max height from dp into pixels. It does this by consuming `g0_2.e_4` and handing the resulting `Density` to `Q0.e_2.D0` along with `SheetUnits.maxHeight(boxScope)`. The value is cast to `androidx.compose.ui.unit.Density`, so it is almost certainly the density local. Nothing says so, though, and the same `g0_2` fields are used across other screens, such as the barcode scanner, the border modifier and the plan items.

I'll swap in `CompositionLocalsKt.getLocalDensity()` and replace the `e1.g0_2` import. The consume call, the cast and the pixel math stay the same, so behavior should not change as long as `e_4` really is `LocalDensity`. That assumption still needs a check.

The keyboard-controller field `m_3` maps to `getLocalSoftwareKeyboardController()` in the files that use it, and other files get the same treatment. A test or manual check should confirm that the sheet's anchors and offset still line up at the same pixel heights on a high-density screen.